The scan dialog misbehaves around its own lifecycle. It shows the "scan done" title and footer even when the scan did not succeed. It can crash if the media holder is not available. It keeps receiving scan progress after its view is gone, which can touch a destroyed view or leak the dialog. It should react only to a successful scan while its view exists.

Right now the main-looper block that runs when the scan finishes checks only isAdded before it updates footerText and titleText through binding. So a failed scan (result false) still shows the done texts. Also, setupViews calls setScanCallback on BMediaHolder.getInstance() without a null check, so it probably fails if no instance exists yet. The holder keeps this dialog as its callback forever, because onDestroyView never clears it. Progress reports then post showScanPath after the view is destroyed.

I'll add result to the isAdded condition. I'll call getInstance() with a safe call in both places. In onDestroyView I'll set the callback to null before super. I'll also check view != null inside the posted lambda, because a post already queued can still run after teardown, even once the callback is cleared. I still need to confirm that setScanCallback accepts null. Tests should check that a false result leaves the texts unchanged, that a null holder does not crash, and that a progress report after destroy does nothing.